On the in-process order tracking screen, a customer can call or text the driver but has no way to share the order's progress with someone else. Users want a share action that sends the order number together with the stage currently shown, through any app that accepts text.

The click handling in InProcessActivity switches on a set of action cases: one branch handles the call and text layouts, another handles FOR_CANCEL_DELIVERED with its timer. Nothing builds a share intent. I'm adding a FOR_SHARE case that builds an ACTION_SEND intent of type text/plain. The text is orderNumber's text followed by tv_in_process's text, so it carries whatever stage the screen currently displays. The intent goes through Intent.createChooser rather than straight to one app, so the user picks the target. A target-less start could throw, so I wrap it in try/catch and log with PrintLog.e. That matches the error handling the screen already uses.

The view wiring needs checking. A shareLayout view has to exist in the layout and be mapped to FOR_SHARE in the click listener, probably in the same place callLayout is mapped. The test clicks shareLayout and unwraps the chooser's EXTRA_INTENT. It should assert ACTION_SEND and that EXTRA_TEXT begins with the order_id extra. That only holds if orderNumber shows exactly that id, with no prefix, so that also needs checking.